The interstitial layout code builds several `RelativeLayout.LayoutParams` with a bare `-1` for the width, and in two places for the height too. These are the two full-size background layouts (ids 16 and 17) and the top and bottom bands (ids 9 and 10). Anyone reading it has to know that `-1` is Android's "match parent" sentinel, and a later edit could easily mistake it for a real dimension. The aim is for these sizing values to read clearly as "fill the parent" while every view stays laid out exactly as it is now. This is a readability cleanup only, with no visible change.

In the layout block of `InterstitialLayout`, four `RelativeLayout.LayoutParams` are built with literal sizes. `bgParam1` and `bgParam2` take `(-1,-1)`. They back the relative layouts with ids 16 and 17, which sit above and below view 2. `bandLp` is created twice with `(-1, interHeight)` for bands 9 and 10, and only when `interHeight > 0`. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, which `RelativeLayout.LayoutParams` inherits. The behaviour is correct today. The problem is only that the magic number hides the intent: a maintainer could read it as a pixel size, or copy it somewhere a real dimension is expected.

I'll replace each literal `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`. The value is the same, so the layouts come out identical. I'm using the qualified name instead of adding an import or a local constant. The file already refers to `RelativeLayout.ALIGN_PARENT_TOP` and similar constants in the qualified form, so this keeps one style. I'm not using `FILL_PARENT`: it holds the same value but is deprecated. `interHeight` stays as it is, because it is a real computed height and not a sentinel, and the `interHeight > 0` guard is left alone. The rules added to each params object (`ALIGN_PARENT_TOP`, `ABOVE`/`BELOW` view 2, `ALIGN_PARENT_BOTTOM`) also stay untouched.

Other bare `-1` or `-2` literals may be used as layout sizes elsewhere in this file or in `AdViewFactory`. Those still need a look, but this change only covers these four constructors. Since the constant equals the literal, no behaviour can change. A test only needs to confirm that views 16, 17, 9 and 10 still report a width of `MATCH_PARENT`, that 16 and 17 also have a height of `MATCH_PARENT`, and that the bands' height still equals `interHeight`.